Archives that use ZIP64 extra fields get garbage values for uncompressed size, compressed size and local header offset. ZIP stores these 64-bit fields little-endian, but our parser reads them big-endian. Large or ZIP64 archives therefore cannot be read or extracted correctly.

In the ZIP64 extra field branch of ZipExtraFieldParser, each of uncompressedSize, compressedSize and localHeaderOffset is checked for the 4294967295L sentinel. When the sentinel is present, the real 64-bit value is pulled from byteSource with readLong. The ZIP format is little-endian throughout, and readLong probably decodes big-endian. That byte-reverses every ZIP64 value, so offsets point far past the end of the file and sizes are nonsense. The fix is to switch these three reads to the little-endian reader on byteSource, readLongLe. I should check that it exists there and consumes exactly eight bytes. Byte-swapping after the read would also work, but that is clumsier than using the reader directly.

The sentinel logic stays as it is. That includes the fallback that sets compressedSize and localHeaderOffset to 0L when they are not marked. A test should build a ZIP64 extra field with known values, such as one above 4 GiB, and assert that all three come back exactly. It should also cover the case where only some fields carry the sentinel, so the read order is pinned down.